Several comments in SegmentsScreenKt refer to single-letter names like "O", "i", "g" and "z()" that appear nowhere in the surrounding code. The code itself calls getInserting, changedInstance, changed and getDefaultsInvalid. Anyone reading these Compose group and dirty-bit explanations cannot connect them to the code. The comments should use the names the code actually uses so they can be followed.

The code in SegmentsScreenKt reads fine, but three comments name things that do not exist in the surrounding code. The composite-key-hash comment says the hash is written "when O is set", while the condition beneath it is composer.getInserting() or the remembered value differing from compositeKeyHash. The dirty-bits Javadoc on SegmentsRoute says "i or g returning true". Judging by the bit semantics, those are probably the composer's changedInstance and changed checks. The startDefaults comment says "z() false", but the guard is (changed & 1) != 0 && !composer.getDefaultsInvalid(). That is really "defaults are valid", so I will phrase it that way rather than as a negated call.

I am only rewording comments to match the identifiers and conditions in the code. I am not touching logic, and I keep the facts the comments already state, such as the slot masks (14, 112, 896, 7168), the defaulted pattern (6, 48, 384) and the high and low bits, because they match the bit layout the comment describes. Other screens carry similar leftovers, for example "composerImpl.a", "NodeApplier" where the check is instanceof Applier, and "EmptyExtras" where the code uses CreationExtras.Empty. Those should get the same treatment so the terminology stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build confirming that the file still compiles is enough.